When a property's default value is read through the XAPI field before its class is initialised, an expression that uses self or parent in that default can resolve against the wrong class. Reading a default this way should give the same result as the class's own initialisation, with self and parent naming the declaring class and its superclass.

Right now getDefaultValue checks requiresDelayedInitialisation on the runtime property and, if the default is still held as code, calls evaluateDefaultValue on that single property with the runtime interpreter. That evaluates the one default in isolation, outside the context its class would set up. So self and parent in the expression probably don't bind to the declaring class and its superclass the way they do when the class evaluates its defaults itself. The fix is to go through getDeclaringPHPClass and call evaluateDefaultValues on it, so this default is evaluated together with the class's other defaults in the proper class context.

I could make the per-property evaluation set up the class context, but delegating to the class means I reuse one path and get consistent results. It also evaluates siblings early, which should be harmless since they would be evaluated on first use anyway. I still need to confirm that evaluateDefaultValues skips defaults that are already evaluated and handles repeated calls. A test should read, through XAPI, a default that uses self:: and parent:: constants, and check the values come from the declaring class and its parent, not a subclass.